The EQ mode class exposes its preset name as a lowercase `name`, while its other properties (`Type`, `MasterGain`) are capitalized. It should be `Name` so the class has one consistent naming scheme and code using EQ presets can rely on it.

Inside BleService, EqMode holds `id`, `name`, `Type`, `MasterGain` and `listNodes`. Only the display name, `id` and `listNodes` are lowercase. The constructor assigns the preset string to `name`, and the status-data handler logs `EqModeList.get(eqIndex).name` when `eqIndex` is within `EqModeList.size()`. The mixed casing probably comes from fields being added at different times. If the object is ever mapped to or from a structure keyed by field name, `name` would likely not line up with a capitalized key.

I am renaming the field itself to `Name` rather than adding an accessor, because every other property on EqMode is read as a bare public field. Inside this file the constructor assignment and the log line in the status handler have to change. Any other code reading `.name` on an EqMode still needs a look, because it would stop compiling. A test should build an EqMode and check that `Name` holds the string passed to the constructor.